ToolBarBuilder still refers to the activity through an unclear type, c_2, and calls an unclear method, T, where it should install the toolbar as the activity's action bar. Screens, including a new web page activity that builds its toolbar this way, need the builder to take an ordinary AppCompatActivity and set the toolbar with the standard support call, so the code reads and links against the real AppCompat API.

Right now ToolBarBuilder keeps a field of type c_2 and its constructor takes c_2, imported from androidx.appcompat.app. In build it sets the title colour, background colour and minimum height, then calls activity.T(toolbar). Last, if defaultBackbtnVisiable is set, it puts up the back icon, whose clicks go to onBackPressed. c_2 and T are unclear names. From where T is called, T is probably what makes the toolbar the support action bar. Callers such as a BaseActivity subclass written in Kotlin should be able to pass this. The same cleanup elsewhere swaps k7.c_2.c().k for EventBus.getDefault().post and gives the Glide module its real names, so this file follows that pattern.

I will change the import, the field and the constructor parameter to AppCompatActivity, and call setSupportActionBar(toolbar). The colour, height and back-button logic stays as it is. I still need to check that BaseActivity extends AppCompatActivity. I also need to confirm that no other caller expects c_2. A test should show that, after build, the activity's support action bar is the given toolbar and the back icon still calls onBackPressed.